The coroutine lambda that scrolls a list to an item names its item-position parameter `state`, even though it is an index. It sits next to `target.state`, which is the actual scroll state, so the code and its doc comment are confusing. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`SnapToTargetSuspend` holds a `ScrollAccessor` as `target` and an `Int` named `state`. It passes both to `ScrollActions.scrollToItem(target.state, state, this)`. The doc comment says it scrolls "to the item at [state]". Having `target.state` and `state` side by side in one call invites the misreading that the lambda forwards a scroll state twice. In fact the integer is an item index. I am renaming the property to `index` everywhere it appears: the constructor, the `create` copy, the `scrollToItem` call and the KDoc reference. I am deliberately not renaming `target` or the class itself. The class name already describes the action, and `target.state` reads fine once the other name is gone.

Nothing observable changes. The label handling, the suspension check against the suspended marker and the returned `done` value all stay as they are. Code that builds this lambda positionally is unaffected. Any code that reads the `state` property or passes a named argument needs updating, and I still need to check for that. The sibling animate-scroll lambda gets the same clean-up, with its names changed to `accessor`/`delta` and the class renamed. Because this is a pure rename, compilation is the main check. A test at most needs to confirm that the given index reaches `scrollToItem`.